The preference setters in PreferenceStore (string, int, long and boolean) commit their edits through an unclear call, androidx.core.content.c.a_2.a().a(editor), that no one can read or check against the androidx API. Related code across the project has the same kind of opaque references. The setters should save their values through a plainly named, recognizable androidx editor-compat call, with the same apply behaviour as today, so readers can trust what the save path does.

Each setter in PreferenceStore gets the shared preferences under PREFS_NAME in MODE_PRIVATE, opens an editor, puts one value, and then hands the editor to androidx.core.content.c.a_2.a().a(editor). From its shape this is probably a singleton accessor followed by an apply on the editor, but the names give no clue, and checking it means tracing it by hand. The readable form is SharedPreferencesCompat.EditorCompat.getInstance().apply(editor), which I take to have the same shape and meaning. I want to swap in that name in all four places and leave the rest alone: the put calls, the prefs name and mode, and the getters stay as they are. I could call editor.apply() directly instead. That would also be clear, but it changes the path each save takes, and the aim here is only readability with the same behaviour.

The same cleanup is going on elsewhere. In TabCountDrawable, BadgeDrawable and TabPageController, com.a_2.a is being renamed to com.StringDecoder.decode, so the build depends on every reference being updated together. I still need to check that the EditorCompat class is really present and reachable in the project's androidx.core version. A test should write each of the four types, read it back through the matching getter, and confirm the value persisted.